The VOD "Open" click events pass the offer's company name to Google Analytics under a bare numeric custom dimension index, 45. Readers cannot tell what that slot means, and a typo would go unnoticed. The slot should be referenced by a descriptive, shared name, with the tagged data staying the same.

In ProductOfferVODState, the click handler builds a SparseArray of custom dimensions and puts the offer's company name under the literal key 45. The movie path in ProductListVODFullViewCompositor does the same, with only a comment explaining that 45 holds the company name. The problem is readability and consistency. The magic number says nothing about the VOD provider, and two call sites each hardcode it. I'll reference a named constant in the GA tagging package, GA.CustomDims.CD45_VOD_PROVIDER, from both places and add the import in each file.

A local constant per class would be simpler, but it would still leave the index defined twice, so the shared location is better. The constant must resolve to 45 so the dimension reported to GA stays the same. That constant is what a test should pin down. The null-company behaviour at each site stays as it is: the let skip in this state class, and the nullable put in the compositor.